Saved GUI walls do not always come back correctly after a restart. If a stored wall has more map IDs than its layout now has frames, for example because the layout shrank, loading that wall fails and it is not restored. With reframing on start enabled, walls get new map IDs, but the stored data keeps the old ones, so the saved state drifts from what is live. The wall list can also be read while it is being changed. Every saved wall should load, and its stored IDs should match the live ones.

When loading walls, I size the mapIds array from the layout's frame count, but the copy loop runs over the stored mapIDs array's length. If the stored array is longer, the loop writes past the end, the load for that entry fails, and the wall is never registered. I will bound the loop by both lengths, so extra stored IDs are dropped and missing ones stay zero. I will not resize to the stored length, because the frame count is what the instance is built for.

With reframing on start, mapIds is null and the new GuiWallInstance allocates fresh IDs. Registration uses save=false so the entry is not appended twice, which also means the fresh IDs never reach disk. The cleanest fix is to overwrite the "mapIDs" field of the existing JSON entry with instance.getMapIDs() and call saveData, instead of registering with save=true. The item manager has the same gap for GUI items, where the stored map ID also needs replacing when reframing, so I'll fix it there too.

The standby render task runs asynchronously every 20 ticks and probably walks guiInstances while the main thread registers or removes walls. A plain ArrayList can throw ConcurrentModificationException there. Writes are rare and reads are frequent, so a CopyOnWriteArrayList fits better than wrapping every access in locks. For the test, I'll seed data.json with two walls on a one-frame layout, one holding more IDs than frames, and check that "ag list" shows both.